The wallet transfer and withdraw screens each carry their own private check that the amount entered is a number above zero. The two copies differ a little: the withdraw one tests for empty text at the call site, while the transfer one does it inside the helper. The rule should live in one shared place so both screens behave identically and stay in step.

Right now `MyWalletTransferNextActivity` has a private static `isPositiveAmount`. It returns false for empty text via `TextUtils.isEmpty`. Otherwise it parses the trimmed string with `BigDecimal` and requires `signum() > 0`, treating `NumberFormatException` as false. The withdraw activity has a near-copy called `isPositive`, and it relies on its caller to check `StringUtils.isEmpty` first. Two copies of one rule will drift apart. The withdraw helper also fails on null input only because the caller guards it, not on its own.

I'll put a single public static `isPositiveAmount` in the library's `StringUtils`. It already has `isEmpty`, and the withdraw screen imports it. Both activities will call this one method, and their private helpers, the `TextUtils` and `BigDecimal` imports, and the withdraw screen's separate empty check all go away. The message "转账金额需大于0" and the early return stay unchanged. I need to confirm that `StringUtils.isEmpty` treats null and "" as `TextUtils.isEmpty` does, and probably that `StringUtils` imports `BigDecimal`. A test should cover empty and null, "0", "0.00", negative values, non-numeric text, padded text like " 5 ", and a small positive value like "0.01".